When an agreement change apply is created, the duplicate-operation check on the agreement log can run before the change record has its agreement ID. A request BO without that ID then searches the log with a null ID and can match the wrong entries. The check should always use the request's agreement ID.

In this branch of the create path, I build an AgreementLogPO with logStatus "0" and copy agreementId, changeType and changeCode from agreementChangePO to see whether the operation is already logged. The existing comment says agreementChangePO's agreementId comes from the copied request BO and is only set explicitly after this branch. So if the BO copy leaves agreementId empty, the log lookup runs with a null agreement ID. It then no longer filters by agreement and may match, or miss, log rows from other agreements.

The fix is to assign busiReqBO.getAgreementId() to agreementChangePO before building the log query, replacing the comment that explains the gap. I prefer this to filling agreementLogPO's ID straight from the request, because the change PO then holds the right ID for the rest of the flow as well. The later explicit assignment probably becomes redundant but harmless; it still needs a look. A test should create a change whose copied BO lacks agreementId and assert that the log query gets the request's agreement ID, not null.